The three pairing endpoints in ApiPairDigitalEnergyService (device brand list, device type list, brand search) declare nullable ApiResponse return types. Every caller therefore has to null-check a response the suspend call never actually hands back as null. The signatures should state that a response always comes back.

Each method on ApiPairDigitalEnergyService is a Retrofit suspend function. All three return ApiResponse<…>? with a trailing question mark. That covers deviceBrandList and deviceBrandSearch (both posting to the same devicebrand/list path) and deviceTypeList. As I understand Retrofit's suspend support, a failed call throws rather than returning null, and a successful call is converted into the body. The nullable type probably only forces callers into ?. chains or !! that hide the real failure path. I drop the question mark on all three and keep the paths, request types and generic payloads exactly as they are.

Callers still need a look. Safe-call chains will compile with warnings, but elvis fallbacks become dead code. An empty HTTP body cannot reach a non-null Kotlin type unchecked, since Retrofit throws on a null body, so the converter setup needs no extra check. A test should pin down that a mocked success returns a non-null ApiResponse, and that an error response surfaces as an exception instead of null.